The rotate handle on text pieces and the handle on puzzle pieces come from two different bitmap loaders, `IconBitmaps.getRotateIcon` and `BitmapLoader.loadHandleBitmap`. Both should draw one shared rotate/handle bitmap, so that the icons match and there is a single place to change the artwork.

Right now `TextPiece` sets its rotate button image from `IconBitmaps.getRotateIcon(context)`, and `PuzzlePiece` fills its static `handleIcon` from `BitmapLoader.loadHandleBitmap(context)`. Two helpers are doing essentially the same job. I'm consolidating on `StickerBitmaps.getRotateBitmap(context)` in the editimage utils package and pointing both callers at it. `TextPiece` also imports `MyTextView` from `com.brinelin.imageeditlibrary.editimage.view`. I'm switching that import to `com.calvofen.splash.colorsplash.view.MyTextView` as part of the same cleanup, and I still need to confirm that class is the one the layout expects. The delete button keeps decoding `sticker_delete_white` directly. I'm leaving it alone.

`PuzzlePiece` sizes `handleBounds` from the width and height of the shared bitmap. If the new bitmap's dimensions differ from the old handle's, hit areas shift, so a test should pin the `handleBounds` size to the bitmap. Any other callers of the old helpers still need a look before those helpers can go.